In the staff account form's payment calculation, the local variable holding the change owed to the customer is misspelled "changge". The misspelling makes the code harder to read and search. The typo should be corrected to "change" as part of a readability cleanup, with no change in behaviour.

When card, coupon and cash together reach or exceed lab_sum, FormStaffAccount sets balance to "0". It then computes the surplus into a local named changge and writes that value into changeAmount. Otherwise it puts the shortfall into balance. The name is simply a typo. It sits next to the field changeAmount, so anyone grepping for "change" misses it. The same cleanup pass is fixing other names nearby, such as m_Adaper in the staff call manage form.

I'll rename the local to change in both places where it appears: its declaration and its use in Mod_Common.ToString. Because the variable is local to that branch, nothing else has to follow, and the arithmetic and the >= 0 boundary stay as they are. There is no behaviour to pin down beyond what already exists. A quick check would be paying exactly lab_sum, which should give 0 change, and overpaying, which should give the difference.